Activities call the shared presenter with bare integer request codes such as 40, 38 or 43. These numbers say nothing about which endpoint they select, so they are easy to mistype. Each call site should name its endpoint by the matching ApiConfig constant so the request is clear.

In PingCetwoActivity, initData calls presenter.getData(0, 40, courseids, orderid). The 40 is the request code the model uses to pick an endpoint, and from the call alone you cannot tell which one it is. The other screens have the same problem: 38 for order info, 43 for saving the questionnaire, 39 for the signature. The codes already have names in com.example.frame.configs.ApiConfig, and 40 probably maps to ApiConfig.GET_InitAuto. I still need to check that the constant's value really is 40, because a wrong match would silently send the request to another endpoint.

I will swap the literal for the constant and add the import. I won't add a new enum or wrapper, because ApiConfig is already how these codes are named. The request type 0, the argument order and the comment about course id coming first all stay unchanged. The real work is repeating this across every activity and leaving no code with the wrong name; calls like getData(13, 69) in NewMainActivity still need attention. A useful test is that each constant equals the number it replaces.